The push popup misbehaves in several ways. Rotating the screen while it is open can crash it. Closing it by tapping an image with no link leaves it still counted as showing, which probably blocks or confuses later pushes. The static instance accessor should return the live popup. Its database connection is left open after a tap. Every hardware key is swallowed, volume included, when only Back should be blocked. The message-box popup needs the same fixes.

Right now initView calls requestWindowFeature(FEATURE_NO_TITLE) just before setContentView. That works on first launch, but initView runs again on a configuration change, after content is already set. At that point requestWindowFeature throws. I'll move the call into onCreate, once, ahead of initView, and assign instance = this there so getInstance points at the activity being shown. In the click handler, the branch that only calls finish() never clears the static isShowing flag, while the other branch does. I'll set it to false there too, and close dbHelper at the end of onClick so each tap stops leaking the helper. onKeyDown returns true for every key. I'll keep consuming KEYCODE_BACK, since the popup must not be dismissed that way, and hand every other key to super.onKeyDown.

MsgboxPopupActivity has the same structure, with setupPopup instead of initView and dh instead of dbHelper, so it gets the matching edits. A Robolectric test should build PopupActivity with an image type and an empty "durl" extra. It should check that getInstance() is the same object as the activity, and that isShowing() is true before the tap. After performClick on the image, the activity should be finishing and isShowing() should be false.